The procedures are full of redundant (double) casts on values that are already numeric, such as random ints and literals assigned to double variables. They add noise and make the code harder to read. Clean them out across the procedures without changing behaviour.

In the join-world setup, nenColorNumber, nenTypeId, nenClanNumber and auraSensesNumber each take a new Random().nextInt(...) result wrapped in an explicit (double) cast. Other procedures do the same thing: SetMaxBlazeKilledProcedure has (double) (100), ShuEffectTickProcedure and TenEffectTickProcedure have (double) 0, and NenRegenProcedure has (double) (tick + 1). Java already widens int to double on assignment, so these casts do nothing except clutter the lines. I'd rather drop the casts than change the variables to int. The later comparisons, like nenTypeId == 0, and the capability fields they feed probably expect doubles, so changing the types would spread much further.

Behaviour has to stay the same. nextInt(6), nextInt(12) and nextInt(100) still give the same integer ranges, now widened implicitly. The 0..99 clan and aura-sense rolls and the 0..5 type mapping keep the same odds. Any test only needs to confirm that the resulting values and their distributions are unchanged, so a build plus a quick join-world check should be enough.